The "my cards" coupon screen is out of step with the code around it. Its load callback now expects the activity to expose a coupon list, a footer view used for the empty or error state, and the pull-to-refresh list's current accessor and listener methods. The activity still holds a loading dialog, a list and a counter under older names, and still calls the list view's old methods. It should match what its collaborators expect, so the screen builds, loads coupons, refreshes on pull and shows the error footer when no coupons arrive.

Today MyCardActivity keeps a LoadingDialog field, stores its coupons in cardList, and holds an int called sortIndex. It reaches the inner ListView through listView.getRefreshableView() and registers itself with listView.setOnPullListener(this). MyCardCouponLoadCallback works against a different shape. It reads activity.couponList and activity.footerView. It builds a TitleBarView for that footer, adds it through listView.getContentView(), and calls cancelRefresh() and pause() on the list. So the activity and its callback no longer agree on names, and the activity also calls list view methods that the other screens (MyCollectActivity, MyOrderActivity, MyIntegralActivity) have stopped using.

The cause is that the activity was never brought in line with the callback or with the current PullToRefreshListView methods. I could give the callback the old names instead, but it is already written in the clearer vocabulary and the sibling activities have moved to getContentView and setOnRefreshListener. Adding aliases in the activity would leave two names for the same list, which is worse. So I rename the fields in the activity itself. cardList becomes couponList. The LoadingDialog field becomes a TitleBarView footerView, starting as null, and the import follows it. sortIndex becomes total, probably because some callback or helper reads it under that name, though I still need to check what uses it. Every getRefreshableView call becomes getContentView, and setOnPullListener becomes setOnRefreshListener.

Order matters in initListeners. couponList has to be created before CouponAdapter receives it, because the callback later appends to the same list and the adapter shows whatever is in it. page is set to 1 before the first loadCards(cardType, cardStatus), and that stays as it is. footerView must start as null because the callback uses that to decide whether to create and add the footer or only swap its icon. If it started non-null, a first failure would never attach a footer and the screen would show nothing.

Beyond this file, every class that reads the old field names needs a look. That includes the click and tab callbacks in the same package, such as MyCardFirstRefreshCallback, MyCardCouponItemClickListener and MyCardHideClickListener, and anything that touched cardList, sortIndex or loadingDialog. The other activities seem to keep a field named loadingDialog, now typed TitleBarView. That is their own concern; here the callback needs the name footerView.

A test should cover the empty-state path. With an empty couponList, a failed load should add exactly one footer, and a second failure should update that footer rather than add another. It should also check that pull-to-refresh reaches the activity through setOnRefreshListener, and that the adapter and the item click listener are attached to the ListView returned by getContentView.